Tints set through setColor are meant to last for exactly one draw, but they do not wear off: later draws keep the tint. Also, sprites drawn just before a clipped table region can end up wrongly cut off by that region's scissor. Both should render correctly.

In setColor I save the batch's current colour in batchColor so the private draw can restore it afterwards. But I store what batch.getColor() returns, not a copy. If the batch hands back its own internal Color object, which I expect it does, the call to batch.setColor(r, g, b, a) that follows changes that same object. The "saved" colour then already holds the tint, so restoring it does nothing and the tint leaks into later draws. Taking a copy with cpy() fixes this at the cost of one small allocation per call. I keep the approach of saving and restoring rather than resetting to white, because a caller may have set a non-white base colour on purpose.

In the clipping path I currently call ScissorStack.pushScissors first, and only on success do I call batchEnd and batchBegin. pushScissors probably applies the GL scissor right away. Anything already queued in the batch then gets flushed under the new scissor and clipped to the table bounds. I will flush before the push instead. That flush also runs when the push returns false, which costs an extra flush but does no harm. A test should check that a tint affects only the next draw, and that draws issued before a clip begins are not clipped.